The shared icon lambdas for the camera screen are named `lambda_1` and `lambda_2`. Nobody can tell what they hold without opening them. The names should say which icon each one is, so that call sites read clearly. The other singleton holders and the camera view should get the same treatment.

`ComposableSingletonsCameraViewKt` holds two `@Composable () -> Unit` values. The first is the 40dp cancel icon. The second is the 100dp white shutter icon, which has a 1dp white ring drawn with `CircleShape`. Both sit in an object so every recomposition reuses the same lambda instances. Their names are numbered, and that says nothing about them. I am renaming them `cancelIcon` and `shutterIcon`. I keep the bodies and modifiers exactly as they are, and I keep them in the object, so instances are still reused.

Renaming is a plain rename, so every reference to `lambda_1` or `lambda_2` has to change with it. I should search the project for uses, probably in the camera view. In the same spirit I am renaming the toolbar's `lambda-1` to `backArrowIcon`, which lets me drop its `@Suppress("ObjectPropertyName")`. I am also importing `Icon` in the toolbar instead of fully qualifying it, and renaming `tempPreview` to `previewView`. The app's behaviour should not change. A check only needs to confirm that the build compiles and that the screens draw the same icons as before.